Clean up DordaviaRetryClickListener. Both branches of its onClick read DordaviaStateView.delegatedProperties into a local that is never used, and the file imports PropertyRef only for that. The dead reads and the import add noise and keep an unneeded dependency on the reflection type.

In onClick, each branch of the switch on variant first stores DordaviaStateView.delegatedProperties in a local PropertyRef array. That local is never read. After it, the branch calls notifyDataSourceClients with the repo and then setModel with a new DownloadingState(0). The array read has no visible effect, because it only touches a static field. So I can drop both locals and the PropertyRef import, and the notify-then-reset order stays the same, along with the comments that document it. Merging the two identical branches would also be tempting, but that is a separate change. I want this one to be purely a removal, so behavior per variant is easy to verify.

The same pattern is being cleared from DordaviaClickHandler and PortalItemClickListener. Whether delegatedProperties is still needed anywhere probably needs a look before anyone removes the field itself. A test should pin down that, for both variant 0 and other values, clients are notified before the model becomes DownloadingState with progress 0.